The send-message screen's test for refused input checks that an empty recipient list blocks send and draft, and that 定时 without a picked time is refused. It never checks that a malformed mobile typed into the number field stays off the recipient list. That gap should be covered.

Today emptyListAndUnpickedTimeAreRefused logs in and finds send and draft refused while the list is empty. It opens the timer option and cancels its dialog. Then it types 13912345678 into et_number_mailno and expects the send to fail with "请选择延迟发送时间". Nothing types a bad number into that field. If text with a comma, or digits that don't form an 11-digit mobile, were turned into a recipient, no test would notice. I still need to check how the number field handles separators and length, since the input might be split on commas.

I'll set "1,380013800" in et_number_mailno and assert that recipients(s).getCount() stays 0. It goes right after the dialog is cancelled and before the valid number, so the list is known to be empty. The valid number that follows then shows the field still works. I'll also update the Javadoc to name the malformed-mobile case.